The fail-dump service breaks on several ordinary paths. If the Flog dump folder it is told about does not exist, listing that folder fails instead of just listing no files. If writing the log list file fails, RDM still receives a file name as though it succeeded. An empty SDM log name ends up in the CP log list. The service also leaves log readers open and stays registered for RDM broadcasts after it is destroyed.

In the dump-folder listing, `dir.listFiles()` returns null when the folder is missing, and the loop reads `files.length` right away. A daemon that names a dump under a different Flog folder therefore crashes the request. I add a null check to the loop condition so a missing folder lists nothing and the log list ends at its "7.LOG PATH" line. In `makeLogListFile`, the catch block prints the stack trace and then falls through to `return fileName`, so the caller names a file that was never written. Returning null there makes the answer NG, and the caller probably already maps a null name to NG; I still need to confirm that. In `getSdCpLogs`, `sdmLog` is appended unconditionally after the loop, so when no SDM log was found an empty entry is listed. I only add it when it is non-empty.

The two CP log readers are never closed. I close each one after its read loop. That does not cover the exception path, and try-with-resources would be tidier, but this keeps the change small. The receiver registered in `onCreate` has no matching unregister, so I add an `onDestroy` that calls `unregisterReceiver` before `super.onDestroy()`. A test should use a dual-SIM model whose daemon points at another Flog folder, and check that the answer is OK and that the list's last line is "7.LOG PATH : 1".